The test for like notifications checks only that tapping a "someone liked your moment" row opens the moment's detail screen. It never looks at what that screen shows. So J69 (the detail lists who liked the moment) is only half covered. It would also miss a known risk: pulling up on the detail's liker list to load more could list the same liker again. The test should go on past the opened screen, confirm the single liker shows up, pull for more likers, and check the liker is still listed exactly once.

Today notificationsListLikesOnMyMoments sets up a moment of mine with an image and a like on it. It opens the notifications list, taps the row, and checks only that the started Intent targets DynamicDetailActivity. Nothing proves that the detail screen loads the likers, or that paging through them behaves. A common failure in these load-more lists is that the second page request re-fetches the first page, or appends without checking. The same liker then appears twice, and the current test cannot see that.

I plan to launch DynamicDetailActivity with the Intent that was captured, so it gets the same extras the notification passed. I'll reach the liker list through R.id.rv. Its adapter is probably a BaseQuickAdapter, so I can hold its getData() list. Since that list is the adapter's live data, I can re-check its size after more loads. I wait until it holds one entry. Next I pull up on the SmartRefreshLayout at R.id.smart using the existing pullUp helper. I wait with a 100 ms step for the state to become RefreshState.Loading and then return to None. Then I assert the size is still 1. Waiting through Loading first matters. If I only waited for None, the check could pass before the load-more even started. The finer step is there because Loading may last only briefly.

I need imports for BaseQuickAdapter, SmartRefreshLayout, RefreshState, Duration and List. I also need a waitFor overload that takes a Duration, and pullUp, if they are not already there. I'm adding a javadoc that ties the test to J70 and J69. If a second liker ever turns up in this fixture, the fixed count of 1 will need revisiting.